When the discover video feed loads a further page of videos, the new entries are appended to the adapter's list, but the list is told that existing rows changed rather than that new rows arrived. The RecyclerView then mis-tracks its contents: the added videos may not appear properly, existing rows get rebound, and positions can go wrong. Appending a page should be reported as rows inserted right after the videos already shown, so the feed grows correctly. A test should confirm this.

Right now the adapter's addData records the current item count as the start index. If the incoming list isn't null, it adds all entries to items and then calls notifyItemRangeChanged from that start index for the size of the incoming data. Those positions did not exist before the call. Saying they "changed" misleads RecyclerView: it assumes the item count is unchanged and rebinds positions it thinks it already holds. It never learns that the count grew. The fix is to report the same range with notifyItemRangeInserted. I'll make that change in both versions of DiscoverVideoPlayerActivity that carry this adapter logic, so they stay consistent.

I'm not switching to notifyDataSetChanged. That would work, but it throws away all item-level information and would rebind the visible, possibly playing, video rows. An insert at the tail is exact and cheap. One edge case: when data is null the count is 0, so an empty insert is announced, which should be harmless. The try/catch around the body stays as it is.

The test should open the activity with an id and url extra and wait until the adapter holds two items. It then registers an AdapterDataObserver that records every range-changed and range-inserted callback, and calls addData with a single DiscoverLandData that has a title. The assertion is that exactly one notification arrives, "inserted 2+1", with no change events. That pins both the kind of notification and its position right after the existing rows. The test casts to DiscoverVideoAdapter, so that nested type has to be reachable from the test, which is probably already the case but needs a look.